The local names in collectWidgetIds in HomeViewModel, namely "instance" for the AppWidgetManager and "i" for each widget id, say nothing about what they hold. Readers of the widget-id collection have to work out their meaning. The names should be descriptive and the behaviour should stay exactly the same.

Right now collectWidgetIds gets the AppWidgetManager into a variable called "instance". It loops over MyWidget and the four MyWidgetClone classes and, for each one, asks for getAppWidgetIds on a ComponentName. Each id comes back as a bare "i" and is boxed into the ArrayList. The logic is fine; the problem is only readability. I'll rename the manager to appWidgetManager and the loop variable to appWidgetId, which matches the Android API vocabulary. I won't touch the raw List and ArrayList types or the unchecked cast, since changing them would alter more than names.

The other loaders are getting the same naming cleanup. OpenCountLoader can pass application.getApplicationContext() straight into collectWidgetIds without the temporary variable. The method signature doesn't change, so callers stay as they are. A test should check two things: the method still returns every id across all five widget classes, and it returns an empty list when no widgets are placed.